When a live session schedules the red-packet assignment more than once, later schedules do not take effect: an already existing timer task gets scheduled again instead of a fresh one. Also, pending red-packet timers keep running after the fragment is torn down. Both should be fixed.

Today the red-packet scheduling path creates the timer lazily but keeps any existing timerTask, then calls timer.schedule(timerTask, restTime). A TimerTask can only be scheduled once, so on a second call with a task already set, the schedule call probably throws rather than queuing a new run. The comment says this field is shared with scheduleRedPack, so whichever path set it first blocks the other. I'll create a new AssignRedPackTask on every call and assign it to timerTask. Earlier tasks stay queued on the timer, which is acceptable for now, and the comment will say so.

Because those earlier tasks are not cancelled individually, teardown has to stop them. In the cleanup block that cancels watcherAnimator, I'll add a call to cancelTimer, which probably cancels the timer and clears timerTask. I still need to confirm that and check that a null timer is handled. A test should schedule twice and check that no exception is thrown and both runs happen, then check that nothing fires after teardown.